The potion-effect procedures are full of redundant `(int)` casts wrapped around literal durations and amplifiers, such as `(int) 120, (int) 0`. This makes the effect calls noisy and harder to scan. They should read as plain integer arguments, with in-game behaviour left exactly as it is.

In ProcedureRedDrinkLightFoodEaten the entity takes `func_70097_a` damage. If it is an `EntityLivingBase`, it then gets two `PotionEffect`s: `field_76432_h` for 1 tick at amplifier 0, and `field_76437_t` for 120 ticks at amplifier 0. Every duration and amplifier is an int literal that is cast to `(int)`, which does nothing. The same pattern repeats in the other procedures: the red drink variants, the health vials, sixgum, tentacle, and the liquidator's shovel. So I'm cleaning all of them in one sweep rather than leaving mixed styles behind.

I'm dropping the casts and keeping every value and the effect order unchanged, so the compiled calls are identical. The `(float) 1` on the damage call is a different case. It converts an int literal to the float the damage method takes. I'm leaving it, because this cleanup only targets the no-op int casts. No new tests are needed. Any existing behaviour test should still see the same effects, durations and amplifiers.